The tabulate statistics list adapter finds its row views by raw numeric IDs, not named layout IDs. The numbers in use are the activation, compliance, traffic-payment and service-fee-arrears views, plus the row's click target. Resource IDs are assigned at build time, so any change to the resource set can shift these numbers. The adapter could then fetch the wrong view, get null, or crash on a cast. The row's values, compare indicators and tap handling should keep binding to the intended views across builds. The code should also say which view each lookup means.

Right now onBindItem in TabulateStatisticsAdapter calls holder.getView with bare integers such as 2131231361 and 2131231401 for four groups of views. Each group is a value TextView, a compare TextView, an indicator ImageView and a second TextView, for yesterday's activations, compliance, traffic payment and service-fee arrears. Only time uses R.id.time. The tap listener is attached to the view behind 2131231399. Every lookup except the click target's casts the result straight to TextView or ImageView. If a number stops matching the intended view, the bind method either fails on the cast or writes into the wrong widget, and a reader cannot tell which layout element each line means.

The cause is that these are generated resource IDs frozen as literals. The values come from the R class of one particular build. Adding, removing or renaming any ID in the module can move them. Referencing R.id fields instead lets the build resolve the right value every time, and it documents intent: eActivate, eActivateTv, eActivateImg and eActivateTv2 for the activation group. The compliance group uses the eReachTheStandard family, traffic payment uses eFlowCharge, and service-fee arrears uses eServiceCharge. The row's clickable area is ePosTypeLine. I am not adding constants of my own or a lookup table, because that would just relocate the same fragile numbers. The named fields are the only source that tracks the layout.

The risky part is the mapping itself. Within each group the numbers are not in declaration order: the compare TextView comes after the ImageView numerically. I have to match each literal to its name by checking the generated R values, not by guessing from position, and check each name against the row layout. That confirms a TextView stays a TextView and the Img views are ImageViews, so the existing casts still hold. The click target 2131231399 is the same number TabulateStatisticsAdapter2 uses for its row tap. Mapping both to R.id.ePosTypeLine keeps them consistent, though I should confirm both row layouts actually declare that ID.

The same cleanup belongs in the sibling adapters: TabulateStatisticsAdapter2, AccessoryManagerAdapter, AgentListAdapter, BlackListAdapter2 and MachinesActivateAdapter. They look up views the same way, and shared numbers like the root view and head image should resolve to one name everywhere. Color and drawable literals also appear in some of those adapters. They are a separate concern, and I am leaving them for now rather than widening this change.

A test should inflate the row layout, bind a sample item, and assert that every lookup returns a non-null view of the expected type. It should also check that the formatted values land in the activation, compliance, traffic-payment and arrears fields. Finally, it should check that tapping ePosTypeLine calls notifyItemClick with the bound position.